The component implementations wrap their scoped providers with `dagger.internal.a.a(...)`. That name is unclear and does not match Dagger's public internal API. Builds against the real Dagger runtime should resolve these calls. Scoped bindings such as service, api, local data and presenter should still be created once per component.

Right now `initialize` in this component builds the service, api, local-data and presenter providers by passing each factory to `dagger.internal.a.a`. The unscoped `HttpProvider` and `ContextProvider` are built directly with `new`. The purpose of the wrapper is clearly memoization, so that each scoped binding yields a single instance per component. But `a.a` is not a name I can rely on against the Dagger runtime. The intended call is `DoubleCheck.provider`, which gives thread-safe lazy caching around a `Provider`.

I'm swapping each `a.a` call for `dagger.internal.DoubleCheck.provider`. I'm keeping the fully qualified form rather than adding an import so the call sites stay consistent. The factory arguments and the dependency order stay the same: `serviceProvider` feeds `apiProvider`, and `apiProvider` feeds the presenter. The same pattern exists in the sibling components (Search, Register, PaySuccess, PersonInfo, MyCollect, OrderDetail, SearchWithId), so they all change together. Other files still need a check for leftover `a.a` uses. A test should confirm that two calls to `presenterProvider.get()` return the same instance.